The comments in the team screen explaining which ViewPager index holds the News and Depth tabs are misleading. They read as if the index only works under one condition, while the code handles both layouts, with or without the Info tab. Reword them to describe both cases accurately.

In TeamActivity the tab indices move depending on whether infoFragment exists. When opening on the "depth" tab, setCurrentItem uses 2 if infoFragment is non-null and 1 otherwise. In onPageSelected, News is matched at 1 with Info and 0 without. The current comments only state the case with Info present ("Index 2 is Depth only when Info and News come before it", "Index 1 is News only when the Info tab was added at index 0"). That suggests a limitation, when the ternary already covers the other case. The logic is right; only the wording is off.

I'll rewrite both comments so they describe both layouts: Depth comes after News, and after Info when Info exists; News is at 1 after Info or at 0 without it. No behaviour changes, so nothing new needs testing. Other files in this change probably need a separate look.